The home screen's dots indicator carries handling for cases the app probably never hits: rebinding to another pager, a pager with no adapter yet, and page positions past the last dot as in a looping pager. We want it reduced to the straightforward case, one dot per page and the current page's dot selected, so it is easier to read and maintain.

Today DotsIndicator keeps a pager field so that setViewPager can detach pageListener from a previous pager before attaching to the new one. It builds dots from viewPager.adapter?.count, falling back to zero when there is no adapter. select marks a dot using position % childCount, which only matters when positions run past the dot count. I plan to drop the stored pager and the detach step, read the count with adapter!!.count, and compare the index to position directly. This makes three assumptions about callers: setViewPager runs once per indicator, the adapter is set before the call, and the pager does not loop.

These assumptions have consequences. A missing adapter will throw instead of quietly showing no dots. A second setViewPager call will leave the first listener attached. A position at or beyond childCount will leave every dot unselected. So before changing this I need to check every caller to confirm the single bind, the adapter-first order, and that no pager loops. A test should check that the number of dots equals the adapter's page count, and that selecting page i marks only dot i as selected.